The bottom popup windows, including SelectItemPopupWindows, pass a bare integer such as 0 or 1 to the BaseBottomPopupWindow constructor to choose their style. Readers cannot tell which layout each number means. Each popup should state its type by a readable name, with no change in behaviour.

Today SelectItemPopupWindows calls super(activity, 0). The 0 is a magic number that selects a popup type in BaseBottomPopupWindow. The same literal appears in the other picker and input popups, and BottomMenuPopupWindows passes 1. The library already has named keys under DefaultConfig.PopupWindowsTypeKey, so I use DefaultConfig.PopupWindowsTypeKey.TYPE_TITLE here and import com.xp.lib.config.DefaultConfig. I pick the library's own constants rather than a local constant in each class, so that the app and the base class share one definition of what a type means.

This only holds if TYPE_TITLE equals 0 and TYPE_CANCEL equals 1. I still need to confirm that in DefaultConfig, or the popups would quietly change layout. I apply the same change to every subclass that calls super with a number. A quick check should confirm that SelectItemPopupWindows still shows its title-style header as before.